Several screens, including the user center, decide what to show (loading spinner, "no data" message, or the loaded content) by passing bare numbers like 16, 17 and 19 to a private setView method. Nothing says what those numbers mean except scattered comments, and the same three codes are repeated by hand in several activities and fragments. This makes the code hard to read and easy to break with a wrong number. I want these three view states referred to by meaningful shared names everywhere they are used, with every screen behaving exactly as it does today.

In the user center activity, setView switches on an int. 17 hides userInfoLl and mNoData and shows mProgressBar and loadView. 19 hides userInfoLl and the progress bar and shows mNoData and loadView. 16 hides the progress bar and loadView and shows userInfoLl. The activity calls setView(17) after finding its views and again when no_data is tapped to retry getUserInfo. It calls setView(16) after a parsed UserCenterInfo is displayed. It calls setView(19) from onError for ACTION_GET_USER_INFO and from each failed branch of the success handler except one, which calls MyHelp.showLogin instead. Only the inline Chinese comments on the case labels explain the numbers.

The same three codes are hard-coded in UserSingleDetailActivity, UserDetailActivity, GiftContentActivity and OpenAboutGameFragment, each with its own private setView. I won't merge those methods into one shared helper. They toggle different views (userInfoLl, contentSv, userDetailLv, detailView, listView), and some DETAIL branches only swap two containers and leave the spinner and no-data text as they were. Unifying them would change behaviour. The smaller, safe step is to give the codes names in the shared Constants class (LOADING, NODATA, DETAIL) and use them at every call site and case label.

Because they serve as switch case labels, the names must be compile-time constants, meaning static final ints. Their values must stay 17, 19 and 16. That keeps behaviour identical and covers any other code, including files I haven't converted, that still passes the literals. The three values must also stay distinct, or the switches won't compile. I should check whether Constants already defines these names with other values before adding them. Some explanatory comments in the other screens still mention the numbers; that's tolerable, but I should keep the names and numbers consistent. I also need to search the project for any remaining setView(16), setView(17) or setView(19) calls and convert them.

A test, or at least a manual pass, should confirm that each screen starts in the loading state and that retry from no_data returns to loading. It should also confirm that a successful user-info reply shows the content, and that a null parse, an error callback, or a failed branch shows the no-data view. Visibility should match the current behaviour exactly for each of the three states.